The JVM check carries an unused local, the java.version lookup, plus inline comments that only restate the code or make claims it does not enforce, such as which versions get past the check. Please remove this clutter so the file reads clearly and cannot mislead, with behaviour left exactly as it is.

In main, CheckJVM reads both java.specification.version and java.version, but only specVersion feeds the 1.3/1.4 exit test. The version local appears to do nothing, and I still need to confirm that nothing later in main reads it. Removing a System.getProperty read has no side effect, so dropping it is behaviour-neutral. The comments are the bigger risk. One says only "1.5" and "1.6" get past the check, which depends on an inner test that can change without anyone touching the comment. Another says javac is tried even when no tools.jar is found, a claim about control flow the reader should check in the loop itself. The note about the two tools.jar locations just repeats the path building. I'm deleting these rather than rewording them, because accurate rewording would still duplicate the code.

The same cleanup is happening in the Unix file service and the installer entry point, so this file should match that. No logic changes. A test only needs to show that the check still exits with 1 on a 1.3 or 1.4 spec version and still searches both tools.jar paths in the same order.